In JsBridge.destroyBanner, the identifier read from the JSON parameter is held in a local called `str`. That name says nothing about what the value is, even though it keys both bannerAds and bannerLayouts. The local should get a descriptive name so the teardown logic reads clearly. Behaviour must not change.

Right now destroyBanner casts its param to a JSONObject and reads one field with optString, using a key that goes through StringUtil.decode. I leave that key string as it is and don't try to interpret it. The result goes into `str`. That value looks up and removes the entry in bannerAds after calling destroy() on it, and it also looks up the RelativeLayout in bannerLayouts, which is then detached from its parent. Because the same value keys both maps, it is clearly an ad identifier, so I'll rename it to `adId`.

This is only a rename inside the method. It doesn't change the lookups, the null checks or the order of destroy, remove and removeView, and it doesn't touch the signature, so no callers need to change. Other parameter and local names around the codebase are getting the same kind of clarity pass. No new test is needed, but any existing tests around destroyBanner should still pass as they are.